The local variable names in the timed text scroller are misleading. "baseline" is used for several things: pixels scrolled since the last tick, and later a line's height. "lineHeight" actually holds a font's descent. "currentChar" holds the value passed to the font-descent lookup. "kc" and "i" say nothing at all. Reading the scrolling and key-handling code means tracing every assignment to learn what a variable currently means. I want these locals given names that match what they hold, consistent with the sibling scroller classes, with no change in behaviour.

The class has two methods that do all its work. In tick(), when skipBlank is set and the scroller is running, the code turns the time since TextScroller.lastTickTime into pixels at one per 30 ms, with Main.max forcing at least one per tick. It stores the new time and then either uses up pixelOffset or subtracts from selection. When the top line has scrolled past its height, it bumps scrollOffset and adds that height back. In handleKeys(), the direction mask from Main moves selection up or down by one. The code then clamps or wraps scrollOffset using the current line's height, and relays out and marks dirty if selection changed.

The logic is fine. The names are the problem. In tick(), one local called baseline first holds elapsed pixels and then, after being reset to zero, the font descent of the current line. Neither is a baseline. In handleKeys() the names are actually swapped. The variable called lineHeight holds the raw descent from Main.getFontDescent. The variable called baseline is the one compared against selection as the line's height. currentChar holds whatever Main.chooseCharColor returns. Since that value goes straight into getFontDescent, it is probably a font handle and not a character. kc and i are the direction mask and the selection before the keypress.

My plan is a pure rename. In tick(), time becomes now and baseline becomes pixels. In handleKeys(), kc becomes direction, i becomes oldSelection, currentChar becomes font, the old lineHeight becomes fontHeight, and the old baseline becomes lineHeight. These match the vocabulary I'm applying in the neighbouring classes: now in the step controller and stopwatch, direction and oldOffset in the input controller, font in layoutLines and the step controller. A reader moving between the scrollers then sees the same words for the same ideas.

I considered going further in tick() and splitting the reused variable into two, one for elapsed pixels and one for line height. That is tempting, but it changes the method's shape, and I want this step to be reviewable as behaviour-neutral. Keeping one variable named pixels still reads correctly, because both uses are pixel counts. I'm also leaving Main's methods alone, including the odd name chooseCharColor. Renaming those would reach every caller across the project and needs its own look.

The renames must keep every assignment order. In handleKeys() the old sequence zeroes both accumulators, takes the descent into one, and adds that into the other. The new sequence must do the same with fontHeight feeding lineHeight, so the line height still equals one descent. The mid-method recomputation after decrementing scrollOffset must keep resetting lineHeight to zero before adding the new font's descent. The final comparison against oldSelection still has to decide whether layoutLines and Main.markDirty run. The two swapped names are the easy place to slip, so I'll check each use site against its old counterpart.

Tests should show that nothing moved. For tick(), fix a clock delta and check that selection and pixelOffset decrease by the expected pixel count. Check that a sub-30 ms tick still moves one pixel. Check that scrollOffset advances exactly when selection plus the line height drops below zero. For handleKeys(), check that direction 1 and 4 adjust selection. A downward move while the scroller is not running should restore the old selection. Moving up at scrollOffset 0 should set selection to -1. Layout and dirty marking should happen only when selection actually changed.